The multimedia story screen's view model no longer builds against the playback and poll types it now has to use. Its content type still comes from an old media package, it refers to the poll states as if they were Kotlin objects, and it builds image content with named arguments. It should compile against the current types, with pause, play and finish sending the same image states and image pages carrying the same uri, duration and index.

Right now `MultimediaViewModel` imports `MediaContent` from `media`. `ContentViewModel<D : MediaContent>` has to switch its bound to `storyteller.poll.PollContent`, and `PlayerEvent` now implements `PollContent`, so this view model has to agree with both. I'll import `PollContent` under the alias `MediaContent`. That keeps every type reference in the file as it is, and it matches the import `ContentViewModel` uses, which keeps the diff small. `PollState` and `ImageContent` are probably Java classes now. In that case `PollState.Failed`, `Loading` and `Idle` are singletons reached through a static `INSTANCE` field, not Kotlin objects. Kotlin also rejects named arguments on a Java constructor, so `ImageContent(uri = ..., duration = ..., index = ...)` has to become a positional call.

The risky part is that positional call. I need to confirm that the Java constructor really takes uri, then duration, then index. The `PlayerEvent` accessors `getContentIndex` and `getExtendedTime` just had their types swapped around, so a mix-up in argument order here is plausible, and an index and a long duration could be silently confused. A test should check that `pause()` emits Loading, `play()` emits Idle, and finishing emits Failed. It should also check that an image page produces `ImageContent` with the page's uri, the computed duration, and the current page index. Other view models that use the old `media` import or the object-style `PollState` still need a look.